In the favourites screen, the country a user taps is held in a field of AmfQR named ASIN. AmfQR also handles real Amazon product codes, so the name is misleading. The field should be named for what it holds, and favourites users already saved must keep loading.

Today the item click listener in AFavorites reads the tapped TextView's text (`pais`), shows it in a toast and assigns it to the static AmfQR.ASIN. saveAndExit() then writes that value into SharedPreferences under the AFavorites.ASIN key, calls commit() and finishes. AmfQR itself matches the 10-character product code after /dp/ or /gp/product/ with PATRON_ASIN. A static called ASIN sitting next to that pattern reads like a product code, but it holds a country name. The field's own comment only says it is the value AFavorites stores under "ASIN".

I'll rename the static in AmfQR to a country-specific name and reword its comment to say it is the country chosen in AFavorites. I'll point both the click listener and saveAndExit() at it, and update the Javadoc on saveAndExit(). I am deliberately leaving the preference key AFavorites.ASIN alone. Renaming the key as well would be tidier, but every value already on users' devices would stop loading. Because the field is public static, any other class that reads AmfQR.ASIN breaks at compile time, so I still need to search the project for those readers. A test should tap a row, call saveAndExit(), and check that the tapped text comes back under the same preference key.